Several touch-driven effects read shared touch state through fields whose names say something else. The object holding press, release and first-touch times and the start, current and last touch points is called `AppState.adConfig`. The drag threshold that Rainbow checks is called `AppState.maxWidth`, and the one TrailBurst checks is called `AppState.minHeight`. Anyone reading the effects is misled about what these values mean. The state and both thresholds should have names that describe touch tracking and drag distances, and every effect should behave exactly as it does today.

Rainbow measures `elapsedTime` from the first-touch time it reads off `AppState.adConfig`. When the first-touch time changes, it records it in `lastEventTime` and resets. Within 600 ms it computes the straight-line distance from the start point to the current point and animates only if that distance is greater than `AppState.maxWidth`. When it animates, it draws the bitmap centred on the current point. Nothing about `adConfig` relates to ads here: it is plainly the tracker of touch timing and coordinates. `maxWidth` is a distance a drag must pass before the effect unlocks, not a width. TrailBurst has the same problem with `minHeight`, which is really a minimum drag length.

I'll rename the touch state field and give the two thresholds names that describe drags. I'll also update the comments that cite the old names, so the explanations still match. I could leave the fields alone and only add comments, but every effect reads these fields directly, so wrong names would keep misleading at each use. A rename through the project is cheap and keeps each call site clear. ParticleSpray, Ring, TrailBurst, HexagonBurst and HoverLight all reference the same field and must move with Rainbow. `AppState` itself, and anything that writes the touch state, probably needs the same update, and I still need to check that.

This is meant to be behaviour-neutral, so nothing else should change: the 600 ms window, the strict greater-than check against the threshold, the scale and alpha steps, and the reset on a new first touch. `Config.getAdsEnabled()` still gates the other effects, and I'm leaving it out of scope. A test should pin Rainbow's gating: a drag exactly at the threshold does not animate, a longer one within 600 ms does, and nothing animates after 600 ms.